When a MARTE firmware update over USB fails, the firmware library's hold on the USB device is not released. This happens when flashing returns a non-zero code and when claiming or flashing throws. The device then stays claimed, and a retry or another connection may not work. The USB claim should be released on every outcome, success, error code or exception, before the result is reported.

At present the view model runs egkFwLib.claimUsb and egkFwLib.firmwareUpdate inside withContext(Dispatchers.IO) and takes the returned code as the result. Only the result == 0 branch calls egkFwLib.releaseUsb before updateSuccess. The else branch sets SessionManager.isFromMarteFwUpdate to false and goes straight to updateError(result), so the claim is left in place. If claimUsb or firmwareUpdate throws, the exception leaves the IO block and neither branch runs, so nothing is released then either. The comment above the branches even states that only success releases.

I am adding releaseUsb to the error branch before updateError, to match the success branch. I am also wrapping the claim-and-flash calls in a try/catch that releases and rethrows. I prefer this over a single finally around the whole block. The success and error branches each need the release to happen before their own callback, and a finally would only run after the callback. Rethrowing keeps whatever exception handling already exists around the coroutine. One edge case: if claimUsb itself throws, releaseUsb gets called without a successful claim. I should check that the library tolerates that. Tests should cover three cases: a non-zero result calls releaseUsb before updateError, success still releases before updateSuccess, and a thrown exception calls releaseUsb and still propagates.